The parenting home only ever shows today's feedings, diapers, sleeps and to-dos. There is no way to look back at a recent day, and no pregnancy view. Parents want to pick one of the last days and see that day's records. They also want a 怀孕 tab that shows the pregnancy week and the to-dos.

Right now NurtureHomeScreen computes its start and end bounds from LocalDate.now() and feeds them into the live database flows. Its lazy list is built from NurtureHomeItems. That means the day can never change. I'll keep the selected day and selected tab in remembered composer state. The bounds then come from the chosen day, and because the existing dayChanged check keys the flows slot on start, the queries re-subscribe when the day changes. I won't add a separate screen per day, since that check already handles it. The pregnancy summary reuses overviewOf, which has to become public. It shows "--" when no due date is set. The empty placeholder in slot 7 turns into a "还没有待办" / add-to-do prompt.

The test should add a 90ml formula feeding and check that "合计 90ml" is there. It then picks yesterday's MM/dd pill and checks that the total disappears and that "<date> · 当前" is marked. After that it goes back to 今天 and checks the total returns. Finally it switches to 怀孕 and expects 孕周 and 今日提醒.